When the system destroys and rebuilds one of the exercise editor screens, the training type is kept twice: in a separate saved-state entry and on the exercise itself. A rebuilt editor should recover its type from the exercise it is editing. That leaves one source of truth, so the two copies cannot drift apart. The same should hold across all the exercise editor fragments.

Today DiatonicChordIdentFragment writes trainingType into the outState bundle in onSaveInstanceState. It reads the type back in onCreate when savedInstanceState is non-null, using a bundle key string. The other editors do the same with their own keys, and some of those keys hold the same string. The exercise being edited is already stamped with its training type in onCreateView, so the bundle entry repeats data the exercise carries. I'll have onCreate rebuild the enum with Exercise.TrainingType.values() indexed by exercise.getTrainingType(). Then I can drop the key constant and the onSaveInstanceState override here.

This relies on the ordinal stored on the exercise matching the enum order. It also relies on the exercise field being restored before this onCreate runs, which probably happens in the base class's onCreate. I still need to check that. If exercise were null or unstamped, this would throw. The scale-dialog listener reattachment stays as it is. The same edit goes into the other editor fragments, including those that keep other bundle entries such as custom chords. A test should rotate or recreate each editor and confirm the restored type matches the one it started with.